When a track is downloaded, the listener learns about the temp file before any bytes are written, so it can see an empty or partial file. It should get the file only once data has actually started landing. Separately, the cache update after the download doesn't store the file under the track id the way it should.

Right now the background download creates the temp file, marks it deleteOnExit, and immediately posts a FileReadyRunnable to the handler, before the read loop writes anything. Any listener that opens the file at that point sees zero bytes. I want to move the notification into the loop so it fires right after the first successful write. Inside the `count > 0` branch, `read` is incremented by `count`, so `read == count` holds only on the first non-empty read. That gives exactly one post without adding a flag. An empty stream then never triggers the file-ready callback. That seems acceptable, because onPostExecute still reports through the cache and listener paths. The file stays partial after the first chunk, though, so "ready" still means "has data", not "complete".

In onPostExecute the cache call is `cache.d(trackId, file)`, which is unclear. It should be a plain `put` keyed by trackId, still made before the listener is notified, and even when the file is null. I need to check that the cache type exposes `put` with that signature. A test should pin down three things: FileReadyRunnable is posted exactly once and only after bytes exist, it is not posted for an empty body, and the cache holds the file after completion.